Choosing "Customize" from a favourites-tab tile's menu does not lead to a working screen for reordering and editing the favourite scenes and tiles. Users need that editor to reach it, so they can reorganise their favourites tab and then tap Done to return.

The nav graph in NavGraphSetup registers the page customization route, which takes a PAGE_ID_KEY long and shows CustomizeScreen. It also registers the Home route. Nothing is registered for NavigationDestination.Customization.routePattern. Navigating there from the favourites menu therefore probably fails, because no destination matches. The favourites editor, CustomizeHomeScreen, takes the same scaffold setter and the parent customizationViewModel.uiState as CustomizeScreen, plus its own view model. So I'll add a sibling composable entry that mirrors the page one. It declares an INTERFACE_ID_KEY long argument and builds the view model through rememberCustomizeHomeViewModel from that id. Reusing the shared uiState matters: the screen hands its sheets to the scaffold and reloads its lists when the sheet closes.

Making the screen reachable also exposes its data. The view model's load fills the scenes and widgets from observeLatestWidgets and observeAllWidgets, and which call fills which list needs checking. The section labels also have to compose in a LazyItemScope. A test should long-press a favourite tile, choose Customize, and assert that its name appears after the widgets label, not among the scenes. It should then confirm that Done returns to the favourites tab.